The update agent builds its own install intent for downloaded APKs, separate from the app's shared install logic. The two paths can drift apart, for example in provider authority or flags, and give inconsistent install behaviour. Installing a downloaded update should go through the one common install routine.

Right now `startInstall` in ZenlavexUpdateAgent builds an ACTION_VIEW intent by hand. On N and above it gets a content URI from FileProvider with the authority `packageName + ".fileprovider"` and grants read permission. Below N it uses a file URI. Then it sets the `APK_MIME` type, adds NEW_TASK and starts the activity. AppTool is already imported here, and it probably has an `installApk(Context, File)` that does the same job. Keeping two copies means any fix to the authority string, the flags or newer-platform handling lands in only one place. So I'll have `startInstall` delegate to `AppTool.installApk` and not keep the local copy in sync.

Once this is in, Uri, Build and FileProvider have no use here, so their imports go. `APK_MIME` may now be unused and needs a look. I also need to check that `installApk` covers the same cases: the FileProvider authority, the URI grant, the pre-N fallback and NEW_TASK, which matters for non-activity contexts. A test should confirm that the intent fired from `startInstall` has the expected data URI, MIME type and flags on both sides of the N boundary.